When the adapter's items are added, removed, updated or moved, the sticky header drawn at the top of the list can keep showing content from an earlier binding. That leaves a stale or wrong section title on screen. After any such data change, the sticky header should reflect the current data.

The layout manager owns a StickyHeaderDecoration and resets it through mDecoration.clear() in one case. The decoration tracks which section its header view was last bound for in mBoundSection. It probably skips rebinding when the current section matches that value, which keeps scrolling cheap. The trouble is that an item change can alter the header's content, or shift which adapter position a section maps to, while the section index stays the same. The cached value then suppresses a rebind, and the header shows old data.

The narrowest fix is to invalidate that cache whenever items change. I set mBoundSection to -1 in onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, and call super first in each. I don't call clear(), because that likely discards more than the binding cache, and a rebind is all that's needed. I still need to check that -1 never matches a real section and that the decoration rebinds on its next draw. A test should update a header item's data without scrolling and assert that the sticky header shows the new content.